In the click controllers built on SimpleBasicClickEventController, the overrides of onOtherwiseClick name their parameters differently from one screen to the next (what/tag/tarObject, viewType, params, eventIdx). The last boolean is called isLongClick even though it flags a repeated tap. In the category screen the comment says long clicks are ignored, which misleads anyone reading the genre tap handling. I want one clear, accurate set of parameter names and comments everywhere, with no change in behaviour.

Right now the category controller's onOtherwiseClick hands off to handleGenreClick with parameters named what, tag, tarObject and isLongClick. When the flag is false and the genre is non-null, it sends the v3_SelectCategory GA event. A NORMAL genre then opens GenreMetaPagerFragment with its id and name, and a THEME genre opens GenreMoodEndFragment with its id. Any other type is logged but opens nothing. The Korean comment says long clicks get no handling. The code is fine; the names are the problem. The boolean marks a repeated tap, so "isLongClick" makes the early exit look like a gesture filter. That invites someone to "fix" it by wiring in real long-press logic. The base controller's own declaration still needs a look to confirm the flag's meaning.

I will rename throughout rather than only correct the comments. Otherwise the misleading identifier would keep shaping how people read every handler. I'll use viewId, position, item (or the existing model/data name) and isAbuse. The same rename has to go into every other controller that overrides onOtherwiseClick: the player, dialog, playlist and about screens. Those that switch on viewType will switch on viewId instead. Comments that say "even for long clicks" will say "even for repeated taps".

Behaviour must stay identical, because this is a pure rename. A test should pin down four things. A flagged tap does nothing. A null genre returns before any GA call. NORMAL and THEME genres open their respective fragments with the right arguments. An unrecognised genre type is logged but opens nothing.